When the order page is recreated while the order coupon picker is open, for example on rotation or after the system reclaims memory, the picker does not come back properly. The dialog and its tab list fragments lose the coupon lists and the "from local order" mode they were built with. After recreation the picker should show the same tabs with the same counts, such as "可用券（1）" and "可领券（2）". Tapping a usable coupon should still hand it back to the local order through the "localGetCouponInfo" broadcast.

Today SelectCouponDialogFragment and SelectCouponListFragment get everything they need through constructor parameters: isFromLocal, the wait-use list, the wait-receive list and, for the list fragment, isWaitUse. They keep these only in fields. When the FragmentManager restores them after recreation, it needs a no-argument constructor and fills in nothing beyond the arguments Bundle. So the fields come back empty or default: lists are null and isFromLocal is false. The tabs lose their counts, and a picked coupon would not be treated as a local-order pick.

My fix is to have each constructor also write its values into the arguments. The lists are serialized with JsonUtils.toJson, and the flags are stored as booleans. Each class gets a public empty constructor. In onCreate, when savedInstanceState is non-null, each class reads the values back, the lists with JsonUtils.parseList. The dialog also takes mContext from getActivity(). I keep the existing constructors so current callers need no change, and I only restore from the arguments on recreation. On a fresh creation the caller's live list objects stay in the fields, which keeps the documented behaviour: the caller sees appended coupons and selection flags on its own list. After recreation that sharing is gone, because the lists are deserialized copies. I'll note in the receiver's comment that a recreated dialog appends to the list it read back. The listener can't be stored in a Bundle and stays unrestored, and I'll document that on the empty constructor. The older constructor without isFromLocal simply doesn't store that flag, so it reads back as false.

The test should set up TabHostActivity, show the dialog with isFromLocal true, one usable coupon and two receivable ones, wait for the usable list to lay out, and then recreate the activity. After that it should check both tab titles and their counts. It should also tap the first usable row and confirm that the localGetCouponInfo broadcast carries couponId 4.